The road-info row builder in MapTopAdapter is hard to follow. The wrapped line count of the road text is kept in a variable called `i`, which two separate switch statements branch on much further down, so a reader has to scroll back to learn what it holds. In the no-photo-with-voice branch, the TextView holding the third line of text is named as if it held the second. Please make these names say what they hold, with no change to layout or behaviour, so the method can be maintained safely.

The adapter splits the road text into `lines` at the full width. It adds the first line to `roadViewHolder.photoLayout` and stores `lines.size()` in a local named `i`. That value gates the `>= 4` case, where lines 3 and 4 are folded into a narrower column beside the media. It is then switched on twice: once when both `photoUrl` and `voiceUrl` are non-empty, and once in the else branch. The comment above the assignment already has to explain that `i` is the wrapped line count. That is a sign the name is carrying too little. Further down, a view is built from `voiceText.get(2)` and the "第三行" comment above it marks it as the third line, yet it is called `secondLineTextView`. Anyone comparing it to the real second-line view would be misled.

I'm renaming `i` to `lineCount` and updating the comment that refers to it. I'm leaving the comment in place rather than deleting it, because it still explains the four-line folding rule. I'm renaming the misnamed view to `thirdLineTextView`. I'm choosing plain renames over restructuring the switches or pulling out helpers. That keeps the change purely mechanical and easy to verify.

Both renames are local to this method. I need to make sure every use of `i` inside this scope is replaced: the `if` and both `switch` heads. I also need to confirm that no inner loop or lambda declares its own `i` or `lineCount` that would shadow or clash with the new name. All five uses of the third-line view sit in one block. Behaviour must stay identical, so I won't add new tests. It is enough that the existing rendering for 1, 2, 3 and 4+ lines, with and without media, stays the same and the file compiles.